In the save/load panel, pressing the FEN button should copy the current position's notation to the system clipboard. It should also show a confirmation toast, "FEN copied to clipboard!", so players can paste the position elsewhere. Today the button does not reach the clipboard.

BoardGameApp gets holders for the stage, the gesture detector and the navigator, and fills them in during create. It has nothing for the clipboard, so whatever handles the FEN button has no injected way to reach it. I'll add a Holder<Clipboard> next to the others and set it from Gdx.app.getClipboard() right after the stage ref is set. I'm using a holder rather than having the button call Gdx.app directly because it follows the existing pattern: the factory supplies the holder the same way as the stage and scheduler refs, and components built before create can still resolve the clipboard later. The generated factory has to pass the new provider in constructor order, before the listener.

The test opens the save/load panel with openSaveLoad(false), waits three frames, and presses "FEN". It then reads Gdx.app's clipboard. It checks that the contents start with the starting-position board string, "rnbqkbnr/8/pppppppp/8/8/PPPPPPPP/8/RNBKQBNR", and that the latest toast says "FEN copied to clipboard!". I'm using startsWith because the fields after the board part probably aren't fixed. The button wiring itself still needs a look.